The test Javadoc comments begin with labels such as "Job 10:" and "Rule:". Those labels point to an outside numbering scheme that readers of the tests don't have, and they add nothing. Each comment should simply state the behaviour its test checks, in plain words, across the test classes.

In PasswordActivityTest, two Javadoc comments carry prefixes. The comment on saveAutofillListDeleteAndClear starts with "Job 10:", and the one on onePasswordPerSite starts with "Rule:". The same pattern shows up in the history, intent-block, mini-app and bookmark tests, which use "Job 6" through "Job 9" and "Rule:". Nothing in the code explains those numbers, so anyone reading the tests can't follow them, and they will drift out of date. I'll drop the prefixes and leave each sentence as it is, starting with a capital letter.

I considered replacing the prefixes with a different tagging convention, such as a section comment. That would just keep the same private vocabulary. The descriptions already say what each test checks. Only comments change, so test bodies, method names and assertions stay exactly as they are, and there is nothing new for a test to pin down. I should grep the remaining test files for "Job " and "Rule:" so none are missed.